The task group list screen has two problems. It leaves its task-group change broadcast receiver registered after it is torn down, which leaks the receiver and lets it fire into a dead manager. Tapping a task group whose args JSON has no "path" field throws. Such groups should simply be handled as having no path.

In the teardown method of TaskGroupListMgr I null out leftAdapter, rightAdapter and oneAdapter, but taskGroupChangeBroadcastReceiver is never unregistered there. Registration probably goes through mContext, so that is the context I unregister it from. I guard on null because teardown may run when the receiver was never set up, and I clear the field afterwards so a second teardown call does not unregister twice, which would throw. I still need to check that registration really uses mContext and not some other context.

In the click handler, the code parses taskGroup.args and calls getString("path"). That throws JSONException when the key is missing. optString returns an empty string instead, and the existing TextUtils.isEmpty(path) check then skips navigation, which is the intended "no path" outcome. businesskey stays on getString, because it only matters once a path exists. Tests should cover args with no path, which must produce no navigation and no exception, and teardown called twice without a crash.